The agreement confirmation test checks that the service dialog opens and loads the agreement page, but not that the user must agree to close it. The wanted outcome is that the test fails if a Cancel button ever appears on that dialog, so agreeing stays the only way forward.

The test in AgreementConfirmationTest waits for home.serviceDialog to show. It then checks that the WebView with id webView has loaded server.baseUrl() plus "/web/agreement", and then agrees and moves on to the privacy dialog. Nothing pins down that the service dialog has no Cancel button. If someone shows one later, a user could dismiss the agreement without accepting it, and the test would still pass.

I'll add one assertion right after the URL check. It looks up R.id.cancel in the dialog's main view and expects its visibility to be View.GONE. That needs an import of android.view.View. I'm checking GONE rather than only "not visible" because GONE is probably what the dialog sets when no cancel button is asked for. I'll add a short comment so the intent is clear. The privacy dialog may have the same rule, but that still needs a look before I assert it too. This is a test-only change.